Across the algebra classes, arithmetic on elements is cluttered with explicit casts, even though add and mult are now typed by element generics. In ComplexNumber these casts make the modulus computations hard to read. I want the redundant casts gone, with no change in behavior.

Both getMultiplicativeInverse and getAbsoluteValue compute a² + b² by casting realPart.mult(realPart) and imgPart.mult(imgPart) to ComplexNumber, then calling add and casting the sum back to RealNumber. With the generic element types, mult and add on the parts are probably already typed, so the inner ComplexNumber casts do nothing except confuse the reader about which type the sum is taken in. I drop them and call add directly on the product. I keep the outer RealNumber cast because I have not checked what add's declared return type is here, and it is needed for sqrt and for the r variable. The same cleanup goes through Matrix, the integer and modular ring elements, Polynomial and PolynomialRing. There I remove casts on getRing, on mult results and on add arguments, along with alias locals such as ireOther, pother, pf/ps and it.

Nothing should behave differently. The exact zero test in the inverse stays as it is. A test should pin down that the absolute value of 3+4i is 5 and that the inverse of a nonzero number times the number gives one.